Some screen tests assert that rows further down a list show in the 480x800 window, even though a user would have to scroll to see them. The article's comments and the topic list's last rows are examples. The tests should reach those rows by scrolling down as a user does, then check that they show. They should no longer depend on the lists happening to fit, or on jumping straight to a position.

Today MediaScreens offers laidOut, which lays out the decor view and asserts each text is shown in the 480x800 window, and pageShown for pagers. The article test expects a comment row to be on screen next to the body. The topic test uses setSelection to jump to the list's end. Both pass only if the layout happens to fit, so a row below the fold fails unless it is reached somehow. Those suites are also dropping class-wide NATIVE graphics, with only the QR gallery test keeping it, which may change what lands where.

I am adding a helper that takes the activity, an AbsListView and a text. It lays out the decor view, then calls scrollListBy(100) and re-lays out until Screens.find locates the text and Screen.shown reports it visible. It stops after 50 tries and then asserts with Screen.assertShown, so a missing row still fails with the usual message rather than looping forever. Scrolling in steps rather than setSelection is closer to a user's swipe. Callers then split their checks: laidOut for what is on screen at the top, and the new helper for the row further down.